The drop-down panel misbehaves. When it is hidden and asked to expand, it stays invisible and no expand animation plays. Swipe gestures on the panel are ignored. The no-wifi notice should also sit correctly inside the panel. Users need the panel to appear with its animation, respond to swipes, and show the notice reliably.

Today `toggle(true)` sets `isExpand`, clears any running animation and starts `expandAnimation`, but it never makes the view visible. Per the comment, visibility is only set in the animation end callbacks. A view that is gone does not run an animation, so the end callback probably never fires and the panel stays hidden. The fix is to call `setVisibility(View.VISIBLE)` before starting the expand animation. Collapsing stays as it is, hiding the view when the animation ends, and the doc comment needs updating to say so. I'm keeping the show side explicit rather than moving it into an animation-start listener, because that listener has the same problem.

`onDown` returns false, which tells the GestureDetector to drop the rest of the event stream, so flings and scrolls never arrive. It has to return true. For the no-wifi layout, I'll inflate without attaching and then call `addView`, so I keep the inflated child itself and not the parent. That matters because the click listener is set on `view`, and with attach set to true `inflate` returns the parent. I'd test that expanding from gone becomes visible and animates, that a fling triggers the handler, and that clicking the notice fires its listener.